The ad provider base class reports tracking events through `onTrack` with bare numbers: 1 for exposure, 2 for click, 4, 5 and 7 for download start, download finish and install. Nobody reading or changing it can tell which number means what, and it can drift from the codes the helper side defines. It should use the named event codes in `BaseHelper.TrackEvent`, with the values the tracker receives staying exactly as they are.

Today `expose` calls `onTrack?.invoke(1)` and `click` calls `onTrack?.invoke(2)`, each after notifying `AdManager.getEventListener()`. The three download callbacks, `callbackStartDownload`, `callbackDownloadFinished` and `callbackInstalled`, only post `onTrack?.invoke` with 4, 5 and 7 on the UI thread. The meaning of each number lives only in the method names around it. The values 3 and 6 are skipped, which hints that a fuller table of codes already exists elsewhere and these literals are copies of it.

`BaseHelper.TrackEvent` already holds that table, so I use it instead of private constants in this class, which would only be a second copy that could drift. I map 1 to `SHOW`, 2 to `CLICK`, 4 to `START_DOWNLOAD`, 5 to `FINISH_DOWNLOAD` and 7 to `FINISH_INSTALL`. I still need to check in `BaseHelper` that each constant really has the old value. I also need to check that its type fits what `onTrack` accepts. `onTrack` is probably typed as taking an Int, so `TrackEvent` should probably hold plain Int constants, not enum entries. Otherwise the call sites will not compile without touching `onTrack`'s declaration. The calls keep their order, so the event listener still fires before the tracker and `block()` still runs last. The threading through `ui` stays as it is.

A test should attach a recording `onTrack` and drive expose, click and the three download callbacks. It should check that the tracker gets exactly 1, 2, 4, 5 and 7 in turn, which proves the rename changed no wire value.